The views get their presenter through a method called onResult on ValueCallback. The name reads like a result delivery, not presenter injection, which misleads anyone wiring up or reading the password and card screens. The method should be named for what it does, setPresenter, and every view, presenter and doc comment should agree with that name.

Right now ModifyPasswordFragment implements PasswordContract.ModifyPasswordView, and that interface extends ValueCallback<ModifyPasswordPresenter>. The fragment overrides onResult only to store the presenter. ModifyPasswordPresenterImpl.setModifyView calls onResult(this) on the view. Until that call happens the presenter field is null, and the submit path then calls presenter.modifyPassword with the auth code and password. The callback itself works. The name is the problem: it hides the fact that this is how a view receives its presenter. The class Javadoc and the inline null note both repeat the misleading term.

I'll rename the single method on ValueCallback to setPresenter rather than add a second method. A second method would leave two ways to do the same thing, and every implementer would still have to override the old abstract one. Renaming means every implementer and caller has to move together: this fragment, AgentPayFragment, BindCardPresenterImpl's attach methods, ModifyPasswordPresenterImpl's setters, and the contract docs. Other ValueCallback implementers probably exist elsewhere in the project, so I still need to check them. Behaviour stays the same, so a test should only confirm that setModifyView leaves the fragment holding that same presenter instance.